After a scenario's name, icon, parent and repeat settings are saved, the configuration page simply closes. There is no way to choose which devices the scenario drives or what values their controls are set to. The devices page exists, but the configuration flow never opens it, so a scenario can be created that does nothing. Saving the settings should lead straight on to the scenario's devices, grouped by room. The user can then pick devices, edit their controls, and save them to the server. Only after that does the scenarios list reload.

Right now `ScenarioConfigurationFragment` has `openDevices()` and `createDeviceData(...)` as empty bodies. The doc comment says outright that the devices page is not opened yet. On the presenter side, `onCreateScenarioSuccess` and `onUpdateScenarioSuccess` both call `viewState.completeScenarioConfiguration()`, so the page finishes as soon as the settings are stored. The view contract already carries a `createDeviceData(LocalScenarioDeviceData, ArrayList<LocalScenarioRoom>)` hook, so the missing piece is the wiring, not the API.

In the presenter, I'll have both success callbacks call `loadDevices()` instead of completing. I'm adding `onScenarioDevicesLoad` to `ScenariosListener`, which means `ScenariosPresenter` also needs an empty override. That callback builds one `LocalScenarioRoom` per room item, filtering devices by `roomId`, checks the first room, shows content and calls `createDeviceData`. In the fragment, `createDeviceData` builds a `ScenarioDevicesFragment` and opens it over the page with `openSecondaryFragment` into `binding.fragmentContainer`. It passes the devices, the scenario id, the address, the current text of the name editor and the rooms. `openDevices()` stays empty, and its comment will say the page opens through `createDeviceData` once the devices load. That is better than routing two ways.

The devices page hands back an untyped `data` plus a `close` flag through its data-update listener. I'll cast defensively: `as? List<*>`, then `filterIsInstance<DevicesItem>()`, so an unexpected payload is skipped instead of crashing. Each device becomes a `ScenarioControlRequest(id, isActive, values)`. For the values I'll reuse `ControlsScenarioDeviceAdapter(controls.filterNotNull()).getAllData()` instead of re-reading control values by hand, because the adapter already knows how each control type serializes. If `close` is set I call `backPressClicked()`, and the close button in the action listener does the same. The presenter's `saveDevices` sends the controls one by one and counts them down through `devicesToSave` in `onUpdateDeviceControlSuccess`. That is probably where completion and the list reload now happen, and it still needs checking that an empty device list completes immediately instead of waiting forever.

Edge cases: a scenario with no rooms yields an empty room list, and `firstOrNull()` guards the check. A device whose room isn't listed simply doesn't appear under any room. A test should open an existing scenario and press next twice. It then asserts the devices page opens, edits a control value in the first device, saves, presses next on the devices page, and waits for the configuration page to leave. Finally it checks that the stub server received the control with the edited value.